When the wallpaper forwards a touch to the fluid renderer off the main thread, the renderer can read an event the framework has already recycled and reused. Splats then land at the wrong spot or pick up another event's action. Each touch should reach the renderer with its own coordinates and action, in order.

Right now the engine's onTouchEvent takes ACTION_DOWN, ACTION_UP and ACTION_MOVE and submits a lambda to touchEventExecutor, a single-thread executor that keeps arrival order. The lambda calls delegate?.onTouchEvent(e) on the same MotionEvent the framework passed in. WallpaperService recycles that event as soon as onTouchEvent returns, and the next obtain can hand the same object out again. So by the time the executor runs, e may hold another event's data, for example an UP at (0, 0) instead of a DOWN at (100, 200).

The fix is to take a copy with MotionEvent.obtain(e) on the calling thread, before returning, and hand only the copy to the executor. The copy is ours to free, so I recycle it in a finally block, which also covers a delegate that throws. Copying inside the lambda would still race with the framework. The executor and the ordering stay as they are. A test should hold the delegate back with a latch, recycle the event, obtain a new one so the old object gets reused, then release the latch and check that the pointer's texcoordX came from the original DOWN.